The drag handler for the floating view is hard to read and easy to misread. Its clamp fields have names that don't match what they hold. The one called maxX is subtracted from the screen width as a right-side inset. The one called maxWidth is really the bottom inset. The one called viewWidth is used as the minimum Y. The action checks also compare against bare numbers instead of the named MotionEvent actions. The drag behaviour should stay exactly as it is, but the names and checks should say what they mean so future edits to the bounds don't go wrong.

The listener sets up its bounds lazily on the first touch, based on the view's width w. It stores minX as 0.5w, a field called maxX as 1.5w, viewWidth as w, and maxWidth as 2w. On move it clamps X between minX and screenWidthPx minus maxX. It clamps Y between viewWidth and screenHeightPx minus maxWidth. So the names are wrong. maxX is not a maximum X; it is how far the view stays in from the right edge. viewWidth serves as the lower Y bound. maxWidth is how far the view stays in from the bottom. The action dispatch tests actionMasked against 0, 2 and 1. Those are down, move and up, but nothing in the code says so.

I want to rename the fields by role: rightInset, minY and bottomInset. I also want to compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll keep the same arithmetic and the same multipliers, 0.5, 1.5, 1.0 and 2.0 times the width, so every clamp produces the same result. The comment that lists the example values for width 100 also names the field, so it needs the same rename. I considered folding the insets into precomputed max coordinates. That would be cleaner, but screenWidthPx and screenHeightPx are static fields read on each move event. Caching them at init could go stale if they change later, so I'll keep the subtraction in the move branch.

The fields are public. Before renaming I need to search the project for any outside reads of maxX, maxWidth or viewWidth. Other files touched alongside this one are doing similar cleanup, such as dropping unused screenWidthDp locals and renaming dnsSearchEnabled and cancelListener to menuLocked and logButtonListener. This should be checked the same way. Unhandled actions like CANCEL still fall through and return false. The overlay offsets overlayDx and overlayDy, and the 750 ms fade on up, stay untouched.

A test should pin down the clamp behaviour so the rename is proven to change nothing. For a view of width 100, a drag far to the left and top should land at x 50 and y 100. A drag far to the right and bottom should land at screenWidthPx minus 150 and screenHeightPx minus 200. The status overlay should follow with its fixed offset. A down event should make the overlay visible and return true, and an up event should start the fade.